On the "my orders" screen, when a buyer opens the 待付款 (awaiting payment) tab, switches to another tab, and then returns, pulling up to load more does not fetch the next page. It brings back the first page again, so the same orders appear twice and the later unpaid orders never show up. A buyer with more unpaid orders than fit on one page should be able to switch tabs freely, come back, pull up, and see the remaining orders, each listed once.

OrderActivity hosts one ListViewFragment per order tab, and the fragment manager finds each one by the tab's view id as a string tag. Pulling up goes through the fragment's onFooterRefresh. The symptom is that after a visit to the other_order tab, a pull-up on need_pay_order repeats page one. So the paging state behind the unpaid list probably gets reset or mixed up when tabs switch, and the next request goes out for the first page again. I still need to trace exactly where the page index is kept and what the tab click does to it, whether it is a shared counter in the activity or the fragment being recreated or re-initialised. Whatever the cause, the fix should let each tab keep its own position, so returning to a tab continues where it left off.

To pin this down I want a test that reproduces the user's path. It places nine unpaid orders with the same product, so there is more than one page. It starts OrderActivity on need_pay_order with tradeStatus "bepaid", clicks other_order and lets that settle, then clicks need_pay_order again. It then looks up the unpaid fragment by its tag and calls onFooterRefresh directly, rather than simulating a drag gesture, which would be less reliable under Robolectric.

A count check alone is not enough. A repeated first page can also push the count past a threshold. So the test waits until the list, minus its header and footer views, holds more than eight rows. It then walks every item that is an OrderItem and fails with the order sn if any getOrdersn value appears twice. If both hold, all nine orders are present and none is duplicated, which is the behaviour the buyer needs. Rows that are not OrderItem, such as header or footer views, are skipped.